The function that builds our HTTP client is written against types and methods with unclear names: `z_2`, `z_2.a_2`, `w_2`, `j5.a_2`, and calls like `.a(...)` and `.b()`. That makes it hard to read and review. It also doesn't line up with the rest of the API layer, which is moving to the real OkHttp types; `createRetrofit` now expects an `OkHttpClient`. I want `createOkHttpClient` to take and return the standard OkHttp types and use the Chuck inspector by its real name. The interceptor order, the pinning switch and the handling of caller-supplied interceptors must stay exactly as they are.

Today `createOkHttpClient` starts a builder with `z_2.a_2()` and chains `.a(...)` calls. It adds `AuthInterceptor`, then the Chuck step, `AppInfoInterceptor`, the logging step (a no-op that just returns the builder), `SignOutInterceptor`, then `HttpErrorInterceptor` and `SentryOkHttpInterceptor`, and then pinning keyed on `baseUrl`. Only after all of that does it append each caller interceptor, and it finishes with `.b()`. The Chuck step builds `a_2(context).a(false)`. From the helper's name, that is probably the Chuck interceptor with its notification turned off. The names themselves say nothing, and that is the whole problem.

The interceptor classes now implement `okhttp3.Interceptor`, and `createRetrofit` takes an `OkHttpClient`. So this file has to speak the same types. I'll switch the signature to `List<Interceptor>?` in and `OkHttpClient` out. The builder becomes `OkHttpClient.Builder`, `.a` becomes `addInterceptor`, `.b` becomes `build`, and the Chuck helper becomes `ChuckInterceptor(context).showNotification(false)`.

I could add type aliases so the old names resolve. I'd rather not: that keeps the unreadable names alive and leaves two vocabularies for one library. Renaming every call in place is mechanical, and each call maps one to one.

The extension helpers (`addChuckInterceptor`, `addHttpLoggingInterceptor`, `addSentryHttpErrorInterceptor`, `pinCertificates`) keep their names and the order of steps in their bodies. Their receiver and return types change, along with the renamed calls inside, so the chain still reads in the same order. The rest of `pinCertificates` past its opening condition is something I still need to look at, to make sure it has no remaining references to the old builder type.

Edge cases stay as they are. A null list skips the loop entirely. An empty list iterates zero times. Caller interceptors still go in after everything else. Any other caller of `createOkHttpClient` that passes a list typed with the old interceptor name probably needs updating too, so I'll search for those.

A test should build a client and pin down three things. First, `interceptors()` lists the built-in interceptors in the current order, with the caller's interceptors last. Second, passing null and passing an empty list produce the same chain. Third, `pinCertificates = false` leaves the client without a pinner, while `true` produces one for the given host. A compile-level check that `createRetrofit(createOkHttpClient(...), gson, url)` type-checks is also worth having.